The news list request in this fragment declares its request builder with the unclear type name com.zhy.http.okhttp.a.a. That name probably no longer matches the OkHttp utility library's GET builder. The declaration should name the library's GET builder type so it is readable and matches the other request call sites. The request itself must stay the same.

Right now the notices request signs the token and page-size string, builds a GET request from OkHttpUtils.d() with ApiUrls.noticesUrl and the token header, and stores it in a local typed as com.zhy.http.okhttp.a.a. It then adds the signed params, pageSize "8", currentPage, and the activity as tag, and dispatches with a CommonNewsCallback. The cause is only that type name, which is unclear and probably does not resolve to the builder the library exposes. I retype the local as com.zhy.http.okhttp.builder.GetBuilder and leave the chain, parameters and callback as they are.

I could drop the local and chain straight through. Keeping it keeps the fix to one token and matches the pattern in several of the sibling fragments and activities that need the same rename. Unlike some of them, this assignment has no cast. So I still need to check that the chain through c() returns something assignable to GetBuilder. The main test is that the project compiles. It would also help to pin down that the notices request still sends the sign params, pageSize "8" and the right currentPage.